In the gift toolbox, choosing 其他数量 opens a number-entry popup whose 确定 button uses a light pink text on the popup's white background. It is hard to read. The button should meet normal text contrast, at least 4.5:1 against white, so users can find and tap it.

Today `NumberInputPopup` builds its confirm `TextView` in code, sets the text to 确定, and colours it `#FF5C8D`. On a white popup that pink is too pale to reach the 4.5:1 contrast usually expected for body-size text. The fix only needs a darker shade of the same hue, so I switch to `#C2185B`. That keeps the brand pink family while clearing the threshold. I leave the padding and click listener alone. I am not adding a themed colour resource or a style for one label, because the rest of the popup also sets its look in code.

For the test, in `LiveJobsTest`, after opening the gift count container I click `other_gift_count_tv` and take Robolectric's latest popup window. I read the second child of its content view as the `TextView` and assert that `ColorUtils.calculateContrast` against opaque white is at least 4.5. The index-1 assumption still needs checking against the popup's layout order. I dismiss the popup afterwards so the following pager and combo checks run as before.